On the CallMe screen, the pull-to-refresh spinner never appears while a page is loading, though the About screen shows one. Users see only the loading prompt, with no sign of progress. The spinner should run from the start of each load until progress reaches 100.

In `onProgressChanged`, any progress below 100 hides the WebView behind the prompt and is meant to start `swipeRefreshLayout` when it is not already refreshing and `isVisible` is true. The problem is the order. `isVisible` is set to false just before that check, so the condition can never hold and the spinner never starts on this screen. At 100, `isVisible` goes back to true, so the flag is clearly meant to mark the first non-100 callback of a new load.

The fix is to clear `isVisible` only after the spinner check. The first in-progress callback of a load then starts the spinner, and later callbacks leave it alone. I am keeping the flag rather than dropping it, because it keeps the spinner from being started again on every progress tick. The initial load probably relies on `isVisible` starting out true; I need to check its declaration.

The shared `checkPrompt` test helper takes a `spins` parameter that encodes the old behaviour. I will remove it and assert that the spinner is running for both About and CallMe before progress reaches 100.